The puzzle code saves and reads its settings under bare numeric strings: "2" for the words placed in the puzzle, "17" to "26" for the ten grid rows, and "41" for whether loading the grid worked. The shared key holder only offers names like KEY_17, which say nothing about what a key stores. That makes the grid save and load code hard to follow and easy to get wrong. Every setting should be referred to by a name that says what it holds. The stored key strings must not change, so existing saved games and settings still load as before.

Right now generateGrid places up to 49 random words from RemainingWords.txt. It saves the words that made it into the grid with SettingsStore.putArrayValue under "2", then fills every free cell with a random letter. Each row is joined into one string, and a switch writes rows 0 to 9 under "17" through "26". loadGrid first writes "NONE" under "41". It then reads each row back through a matching switch, cuts the row into single-cell substrings, and writes "ERROR" under "41" if a NullPointerException, StringIndexOutOfBoundsException or any other Throwable comes up while reading a cell. The comments above both methods repeat the same bare numbers.

The trouble is that nothing in these call sites says what "20" or "41" means. To learn that, you have to read the code that writes the value. The Keys class exists to hold these names, but its constants are KEY_1, KEY_2 and so on. Using them here would only swap one opaque token for another. So I'm giving the constants descriptive names: KEY_PUZZLE_WORDS for "2", KEY_GRID_ROW_0 through KEY_GRID_ROW_9 for "17" to "26", and KEY_GRID_LOAD_STATUS for the load flag. I'm keeping the string values exactly as they are. The values are the actual setting names on disk, so renaming only the Java identifiers needs no migration. A player mid-puzzle still resumes the same grid.

I thought about dropping the two ten-way switches and building the row key as 17 plus the row index. That would be shorter, but it puts the number back into the code as arithmetic, which is the problem I'm trying to remove. It could also quietly change which rows get saved. I'm leaving both switches in place and only changing what each case refers to. That keeps the current behaviour: rows from 10 on are never stored, and loadGrid leaves tmpRow as "" for them, so reading any such row trips the exception path and sets the status to "ERROR". That limit deserves its own look later. It isn't part of this rename, and the comments describing it stay accurate.

The main risk is a wrong value or a collision. The Keys class already warns that two constants with the same string would read and write the same setting. I'll check that every renamed constant keeps its old digits, and that KEY_GRID_LOAD_STATUS resolves to "41" so the flag lands where callers expect. The comments in generateGrid and loadGrid that cite "17", "20", "26" and "41" should name the constants instead, so they don't drift from the code.

Renaming the constants in Keys breaks any other code that still uses KEY_1 style names, and every such caller has to be updated. That probably includes the drawing colours, the drag state, the rate prompt and the score upload settings. Literal strings elsewhere, especially in tests, should move to the same constants. That way a future change to a key can't leave a test checking the wrong slot.

The tests should confirm the rename left behaviour alone. Generating a 10 by 10 grid and loading it back should give the same cell at [9][9], with the load status read back through KEY_GRID_LOAD_STATUS as "NONE". Overwriting KEY_GRID_ROW_9 with a short string like "ABC" and reloading should flip the status to "ERROR". A resumed game should rebuild row 0 from KEY_GRID_ROW_0. A corrupted row should lead to a fresh ten-character row 9, with the word count under KEY_PUZZLE_WORDS matching TempFile.txt.